On the arena game result screen, when a draw hides the score, the draw description text comes out at the wrong size. It is much larger than intended. It should render at the intended fixed size so the layout looks right when it fills the freed space.

In the draw branch of GameResultArenaFragment, the score view is hidden and drawDesc gets a fixed size through setTextSize(DESC_TEXT_SIZE). The one-argument setTextSize treats its value as scaled pixels (sp). DESC_TEXT_SIZE is probably a pixel value, perhaps read from a dimension resource or computed in pixels, so it gets scaled a second time by density and font scale. That is why the text is oversized on high-density screens. I'll confirm how the constant is defined before I settle on this.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the value as raw pixels. This needs the android.util.TypedValue import. Another option would be to redefine the constant in sp. That would change its meaning anywhere else it is used, so I'd rather state the unit at this call. A test should check that drawDesc.getTextSize() equals DESC_TEXT_SIZE after the draw branch runs.